ViewElement compares the device API level against bare numbers like 16 and 11 and passes a raw 0 to setBackgroundColor on its web views. Readers have to remember what each number means, and the comments have to explain them. The goal is for these checks and colour values to be readable on their own, naming the Android release and colour they stand for. This is part of a wider readability cleanup across the project. Behaviour must not change: the same API thresholds and the same fully transparent background must apply as before.

Today ViewElement guards two version-sensitive calls against owner.app.apiLevel. For image background elements (type 7) it calls setBackground only when apiLevel is at least 16 and otherwise uses setBackgroundDrawable. For web views (type 8, and mainView in the later block) it calls setLayerType with LAYER_TYPE_SOFTWARE only when apiLevel is at least 11. The same web view paths call setBackgroundColor(0). All of this works, but the literals hide what they mean. The comment above the type 7 branch has to explain that 16 is where setBackground appears, and 0 only reads as "transparent" if you know ARGB packs alpha into the top byte.

I will swap the literals for the platform's own names: Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.HONEYCOMB for 11, and Color.TRANSPARENT for 0. That means adding imports for android.graphics.Color and android.os.Build. These constants are compile-time ints equal to the old values, so every `>=` comparison and every colour argument keeps exactly its current meaning. I will keep the comparisons as they are rather than rewriting them against Build.VERSION.SDK_INT. apiLevel is the app's own field, and replacing it would be a separate change in behaviour with its own risk. I will also leave the existing comments in place, since they still describe why the guard exists. Other parts of the project are getting similar tidy-ups, like inlining locals and renaming parameters, but nothing here depends on them.

The risk is a typo in a constant name that maps to a different level, so I will check that JELLY_BEAN is 16 and HONEYCOMB is 11. I will also apply the change at all three web view sites so none keeps a bare number. There is nothing new to test. Existing behaviour checks should still pass: setBackground versus setBackgroundDrawable selected at level 16, the software layer applied from level 11, and a transparent web view background.